The scroll-mode handling relies on bare numbers. DocumentFrame tests Document.defaultScrollMode against 4 and 1, and its comments call these "bit 4" and "bit 1", which is misleading because they are mask values, not bit positions. Other callers pass raw 0/1/2 for the frame scroll type. The flags should have shared, readable names, and existing modes must behave exactly as they do now.

Right now the DocumentFrame constructor reads Document.defaultScrollMode. If (mode & 4) is set, it forces scrollMode to SCROLL_NO. If (mode & 1) is set, it uses a java.awt.ScrollPane, and the ScrollPane flag follows scrollType: ALWAYS for SCROLL_YES, NEVER for SCROLL_NO, AS_NEEDED otherwise. The comments say "Bit 4" and "Bit 1", which invites misreading. The applet's Scroll button also toggles the mode with a literal 1 ^ mode. I want named masks on Document, SCROLL_CUSTOM_CONTROLS and SCROLL_SCROLLPANE, so DocumentFrame and the toggle use one definition. Their values must stay 4 and 1, or any stored or preset defaultScrollMode would change meaning.

The same cleanup reaches the per-frame scroll type. The frameset parser maps "yes"/"no"/other to 1/2/0, and FrameInfo passes 0 to the constructor. These become DocumentFrame.SCROLL_YES/SCROLL_NO/SCROLL_AUTO. That only works if those constants really equal 1, 2 and 0, which I still need to confirm. A test should check four cases. A mode of 4 forces no scrolling even when the frame asks for "yes". A mode of 1 picks the ScrollPane with the right flag. The toggle flips only the ScrollPane bit. Parsed scrolling values keep their current numbers.